Client listeners registered with the player's event listener manager only hear when the video player starts or closes. They cannot tell when the player's controls appear or disappear. Integrators need that signal to react to control visibility, for example to time overlays like the maturity rating.

Today the ClientPlayerEventListenerManager interface has two callbacks, onVideoPlayerStarted and onVideoPlayerClosed. The implementation forwards each of them to every registered listener. Nothing reports whether the controls are visible, so a client has no way to know when the controls are shown or hidden. I'm adding a callback that carries a Boolean: true when the controls are shown, false when they are hidden. The implementation fans it out with listeners.forEach, the same way the existing callbacks work. I considered exposing a flow instead, but the manager's contract is plain listener calls, so I stay consistent with that.

The listener type has to gain the same method so that forEach compiles. Every implementer of the listener and of the manager then needs updating, and I still need to check which ones exist. The player views also have to call this when the controls toggle, and that wiring still needs a look. A test should register two listeners and check that both receive true and then false, in order.